On the seller's order-pricing screen, the seller enters a unit price for each item, but the callback that receives the adapter's goods never builds anything the activity can submit. It needs to produce the per-item list the server expects: each item's goods id, its quantity and the entered price. Without that list, the seller cannot price an order and the buyer cannot go on to pay for it.

Right now the adapter callback `getGoodInfo(List<MyOrderDetailBean>)` in the activity's `$1` inner class has no Java body, so nothing useful happens when the adapter reports the entered prices. The inner class reaches the activity's private state through `access$` accessors. `access$300` seems to return the order bean, whose `getOrder_goods()` gives the goods with `getGoods_id()` and `getNum()`. `access$102` seems to set the field the activity submits. I'll build a `JSONArray` of `JSONObject`s keyed by the existing `MapKey.SELLER_HOME_ORDER_FILL_PRICE_GOOD_ID`, `_GOOD_NUMBER` and `_PRICE` constants. Id and quantity come from the order's goods, and the price comes from `goodList` at the same index. Then I'll hand the array back through `access$102`. I'll reuse the `MapKey` constants instead of string literals so the names stay consistent with the request code.

This relies on `goodList` being in the same order as `getOrder_goods()` and at least as long. I loop over the goods size, so a shorter `goodList` would throw. That is probably fine if the adapter was built from the same goods, but it's worth checking. A `JSONException` from `put` only gets printed, and the partial list is still stored. A test should price an order through the UI, then check that the server receives one entry per item with the matching id, quantity and price, and that the buyer can then pay.